In the report screen, a fresh query can still be treated as a "load more" request when a previous pagination scroll left that state set. This happens after resetting filters, switching reports, changing fields, sorting a column, or picking a crowd header. New results then probably get appended to stale rows instead of replacing them. Every fresh query should start clean from the first page.

Right now every path that starts a fresh query except the crowd-header selection resets `page = 1`. That covers the filter reset, the report switch that calls `requestTemplate`, the field change and the column sort. None of them touch `isLoadMore`. If the user has scrolled to load the next page, that flag probably stays true, and the result handler most likely decides from it whether to append or replace. The crowd-header selection is worse: it calls `queryCrowdReport(selectHeader.url)` without resetting `page` at all, so it could even request a later page.

I'll reset `isLoadMore = false` next to each `page = 1`. I'll also add both resets before `queryCrowdReport` inside the `fields.isNotEmpty()` branch. A single reset helper would be tidier, but these sites already set other state in different orders, so keeping the assignments inline is the smaller change. I still need to check that the load-more path sets the flag to true itself before each next-page request. A test should scroll to page two, trigger each of these actions, and check that the table is replaced, not appended, and that page one is requested.